In the chapter-wise resource list, every chapter shows the resources of the whole book. A book with a map on page one (chapter one) and a film on page two (chapter two) lists both the map and the film under each chapter. This confuses readers and doubles the resource counts. Each chapter entry should list only the links that sit on that chapter's own pages. The existing type rules stay as they are: web links are included, book jumps are not, and audio is dropped when student progress is enabled. A regression test should cover this.

The query that builds a chapter's resources joins Page, Chapter and Link and filters only on Link.type. Its own comment says so: there is no chapter filter, so links of the listed types from the whole book are read, and each is tagged with the given chaptername. The cursor runs with no arguments. Because of this, whichever chapter the caller passes in, the rows come back for every page in the book, and each UserChapterVO's resource list ends up identical. The chaptername is used only as a label, never as a constraint.

The fix is to restrict the join to the named chapter's pages. The join to Chapter already exists, so I add a condition on Chapter.title ahead of the type list. I pass the title as a bound argument through rawQuery and do not concatenate it. Titles can hold quotes or other punctuation, and binding avoids quoting trouble. I wrap the value in String.valueOf so the argument array always holds a String. The type list and the audio switch on enableStudentProgress stay as they are, and I update the comment to describe the new filter. Filtering by title rather than chapterID follows what the method already receives. If two chapters share a title, their links would merge; that probably needs a look later.

Callers such as getChaptersWithResources probably call this once per chapter with the chapter's title. If that is right, they need no change. I still need to check that they pass the title and not an ID.

The test needs a small xml.sqlite in assets/xml-bin with two chapters, two pages each tied to one chapter, and two links. One is an IMAGE link on page 1 with tooltip "Map" and the other a VIDEO link on page 2 with tooltip "Film". Both carry a roleType:student property. The test sets the SDKManager role to LEARNER, restores the old role afterwards, and closes the helper in a finally block. It then checks that getChaptersWithResources(false, false, "LEARNER") returns two chapters. The first should list exactly one resource named "Map" and the second exactly one named "Film". Those counts would have been two each before the fix.